The practice fragments check the activity's entry type against bare numbers, such as 5 for the performance entry and 10 for the e-book entry. A reader cannot tell what these numbers mean, and a wrong number slips through unnoticed. The checks should use named entry types so the intent is clear and consistent across fragments.

In RhythmFragment, initData parses question_answer into RhythmAnswer when mActivity.getType() is 5 and parses answer otherwise. initView shows the VisualBitView from upload_answer only in that same case. The same literal 5 recurs in the Duo, Accompaniment, Snippet, PaintSort, RhythmMonica, ThehighMoChang and EBookMusic fragments. EBookMusicFragment also tests 10. Nothing ties these numbers to their meaning.

I'll reference a shared constants holder in common.constants, next to G, with PERFORMANCE for 5 and E_BOOK for 10. That keeps the int comparisons that getType() already supports. An enum would force changes to how the type is passed around, which is more than this cleanup needs. The values must equal the current literals exactly, or parsing silently switches between question_answer and answer. Every fragment gets the same replacement, plus an import. The code comments that still say "Type 5" can stay, though they read better if they name the constant. A test should confirm that the PERFORMANCE path still reads question_answer and shows the bit view, and that other types read answer.